When the view URL resolves to empty, BaseCmActivity logs an error and calls finish(), but then keeps running initUI() and tries to parse a layout from the empty URL. The activity should close cleanly at that point and do no further work with an empty URL.

In initUI(), after Config.getViewUrl maps the URL, an empty result is logged and finish() is called. Nothing stops execution afterward, so the code falls through into the try block and calls LayoutUtils.parseLayoutXml with an empty uri. At best that is wasted work, and it may throw or build a broken page. finish() only schedules the activity to close. It does not end the method, so an early return is the real fix here.

I am also switching to superFinish(). The class probably overrides finish() with container-level behaviour, such as page-stack or result handling, that makes little sense for an activity that never built its UI. superFinish() likely goes straight to the framework finish, but I should confirm that before relying on it. The comment needs to be updated to match. A test should start the activity with a URL that maps to empty and check that it closes and that layout parsing never runs.